When a seller taps to call a customer from the phone-order list, the app now has to ask for the phone-call permission rather than assume it is already granted. If the permission is granted, the call is placed through the bridge service so the customer's phone rings. Once the permission is held, tapping dials the number directly. If the seller refuses, a "请允许通话权限" toast appears and the list closes, so the seller is never left on a screen where calling silently does nothing.

At present the test calls allowCalls() before the first call, which pre-grants the permission. Tapping the row's call button and confirming the dialog then leads straight to a tel:13700000002 intent. That hides the permission flow completely. I want the test to start from the state where permission has not yet been answered. On the first tap and confirm, the app should request the permission. I answer it with answerCallPermission(phones, true) and expect the bridge to be asked to ring 13700000002 from SEAT, which I check with assertBridged. I then tap again and confirm, and this time the permission is already held, so the existing waitForCall tel: assertion still applies.

The denial path is a separate case. Tapping tv_phone_click on the first row and refusing the request should show the "请允许通话权限" toast and finish the activity. I check both through lastToast() and phones.isFinishing(). I also assert that the second row's tv_status_click reads "接单" before it is tapped, so the label change is pinned down too. The app code that requests the permission, starts the bridge call and finishes on refusal still has to be written. The answerCallPermission and assertBridged helpers probably belong in OrderListTestBase, and I need to confirm how the permission result is delivered to the activity.